Several parameters across the codebase have misleading names. In AppItem, two constructors take an int called `dummy` that is in fact stored as the item's id. Readers cannot tell from these names what the arguments mean. Parameters should be named for what they carry, and behaviour must not change.

In AppItem, both the (packageName, int) and (title, packageName, int) constructors first set this.id to -1 along with the other defaults. At the end they assign the int argument to this.id. So the parameter is not a dummy at all; it is the item's id, and `dummy` suggests callers could pass anything. Renaming it to `id` makes the constructor signatures say what they do. Inside the body the assignment then has to be written this.id = id, because the parameter shadows the field.

This is only a rename. The constructor signatures and field writes stay as they are, so callers probably need no edits. I am doing the same cleanup elsewhere: GoToApp's `Id`, the column index `y` in AppListAdapterView4, FolderDBHelper's `main`, and several names in AppUtil and AppList. A simple check is enough: construct an AppItem with an explicit id and confirm getId returns it.